The dependency interfaces for several features (vehicle information, add VIN, remote climate control, "can I tow this") now declare their dependencies as getter methods rather than Kotlin properties. The DI modules that build these features still implement them with `override val` properties, so the modules no longer compile against the interfaces. The vehicle information feature module should satisfy its dependency interface in the shape that interface now uses. Each getter must hand back the same instance the module is given, so the feature receives exactly the collaborators it did before.

Today `VehicleInformationFeatureModule` builds a `Feature` by creating an anonymous `VehicleInfoFeatureDependencies` object. Each dependency is wired as an `override val` that simply points at the matching parameter: the dialog factory, navigation manager, event bus, vehicle providers, repositories, analytics, logout pieces, feature-flag manager, display name, and so on. That object goes straight into `VehicleInfoFeatureImpl`. No logic lives here. It is a one-to-one mapping from module parameters to interface members.

The problem is that the interface no longer exposes these members as Kotlin properties. They are now plain getter methods such as `getEventBus()` and `getGarageVehicleProvider()`. The interfaces were probably moved to Java or redeclared that way. Kotlin does not let an `override val` satisfy an abstract Java getter, so every one of these overrides is now an error. The other feature modules in the same group have the same mismatch and get the same treatment. So this is one consistent migration, not a fix to a single module.

The fix is mechanical. I turn each `override val x: T = x` into `override fun getX(): T = x`. I keep the explicit return types so the declared types stay visible and match the interface exactly. The names must match what the interface declares. That means the awkward ones carry over literally: `provideFordDialogFactory` becomes `getProvideFordDialogFactory()`, and the `networkUtil` member, typed `ConnectionManager`, becomes `getNetworkUtil()`. I considered keeping the interfaces as Kotlin, or papering over the mismatch with `@JvmName`. But the interface shape is already decided elsewhere, and bending this module around it would just leave the modules inconsistent with each other. I also considered caching values in backing fields. There is no point: the getters return captured function parameters, so each call yields the same instance a `val` would have.

The one exception is `context`. It stays `override val context: Context`. That suggests `context` is still declared as a Kotlin property, probably on a shared parent interface rather than on the converted one. Converting it to a getter would break in the opposite direction, so I leave it alone. The AddVin and RCC modules show the same pattern: `context`, `dynatraceLogProvider` and `appStateManager` remain properties in AddVin, and `context` remains a property in RCC. Before touching anything I should confirm, member by member, which side each one is declared on in `VehicleInfoFeatureDependencies` and its supertypes.

Beyond this file, the sibling modules (`AddVinFeatureModule`, `RemoteClimateControlFeatureModule`, `CanITowThisFeatureModule`) need the same conversion. Some of them previously relied on inferred property types, and those become inferred function return types. Anything else that implements these dependency interfaces, such as test fakes or other wiring, probably needs the same update. Callers that read these members from Kotlin should keep working through property syntax on Java getters. Any caller that used a `provide`-prefixed name still needs a look to make sure it resolves.

For tests, compilation of the module against the updated interface is the first gate. Beyond that, a small unit test should construct the feature through `VehicleInformationFeatureModule`, or build the dependencies object directly. It should assert that each getter returns the very instance passed in, for example that `getVehicleDisplayName()` and `getRemoteFeatureFlagManager()` hand back the supplied objects. That pins down that no wiring got crossed during the rename. The similarly typed pairs are the riskiest: `getProvideFordDialogFactory()` against `getFordDialogFactory()`, and `getLogoutManager()` against `getLogoutActivityProvider()`.